Several classes still call collection helpers from the oddly named `v2.a.k.CollectionUtils` class instead of the standard Kotlin collections helpers used elsewhere. We want these call sites to rely on the standard library. That way one duplicate helper class is no longer needed and the code reads consistently.

In ChallengeListPresenter, the subscriber on `ViewUtils.zipSingles(challenges)` gets a list of lists. It flattens it with `CollectionUtils.flatten` from `v2.a.k`, then keeps only the first item per challenge id. The same helper class is also used across the codebase for `collectionSizeOrDefault`, `sizeOrDefault` and `toList`. `kotlin.collections.CollectionsKt` already provides `flatten` with the same intent, so I switch this call to `CollectionsKt.flatten` and drop the `v2.a.k.CollectionUtils` import. The file already refers to `kotlin.jvm.internal.Intrinsics`. I still need to confirm there is a `kotlin.collections.CollectionsKt` import, and add one if not.

The other users move at the same time. The `sizeOrDefault` callers go to `CollectionsKt.collectionSizeOrDefault`. The array `toList` goes to `ArraysKt.toList`, not the collections variant, because its argument is an array. After that, I should check that nothing else imports `v2.a.k.CollectionUtils`. A test should pin down that nested lists flatten in order, so the dedup still keeps the first item for each id.